The buy-VIP screen's header shows no name and no membership status next to the avatar, so a user cannot tell from this page whether they are already a member or when their membership ends. Next to the avatar it should show the WeChat login name and, under it, a status line. A member sees "VIP会员 <expiry date>到期" in the purple accent. Anyone else sees "未开通VIP" in grey. Missing user or VIP data must not crash the screen. Separately, the callback helpers used on this screen have vague lowercase names. They should be renamed so their purpose is clear, with unchanged behaviour.

Today BuyVipCompose builds its callbacks through small lowercase factories: selectPosition, keFuAction, vipSelect, payAction and dismissPay. BuyVipPage fills its LazyRow through buyVipItems. These names read like values, not like things that produce handlers. `val payAction = payAction(...)` even gives the local variable the same name as the function it calls, which is confusing to read. I want each name to state what it builds and that it belongs to the buy-VIP flow. So they become BuyVipSelectedPositionListener, BuyVipContactUsAction, BuyVipItemSelectedAction, BuyVipPayAction, BuyVipDismissDialogAction and BuyVipItemsRowContent. The arguments stay exactly as they are. The definitions probably live elsewhere, so they have to be renamed or reintroduced under these names in the same change, or this file will not compile. I still need to check that nothing else calls the old names.

The bigger gap is the header. Beside the avatar there is no name and no VIP state. I am adding a private composable, vipTitleContent, as an extension on ConstraintLayoutScope so it can declare its own refs. It creates two refs, name and vipState. The name is pinned to the parent's top and start, and the status text sits under the name, also aligned to the parent's start. Both texts get a 10dp start padding, and the status line gets 6dp of top padding. The outer layout already places this inner layout beside the avatar, so nothing here links to the avatar reference. The avatar parameter is carried in the signature but not used for constraints. I considered doing the placement by hand, but ConstraintLayout is already used on this screen. A scope extension keeps the call site short and needs no extra wrapper.

For the text, the name is `info?.wxUser?.loginName`, falling back to an empty string. The status depends on `userVipInfo?.isMember == 1`. Members see "VIP会员 ${expireDate.orEmpty()}到期" in color_ff916fd8. Everyone else sees "未开通VIP" in color_ff666666. The name uses color_ff333333 at 16sp and the status uses 12sp. Those two new theme colours need their imports. This matches how CacheManager decides VIP status, where only an isMember of exactly 1 counts as a member.

Edge cases follow from the nullable types. A null UserInfo or wxUser gives an empty name, not a crash. A null UserVipInfo or a null isMember falls into the non-member branch. Inside the member branch the compiler smart-casts userVipInfo to non-null, so reading expireDate there needs no extra safe call. A member with a null expireDate gets "VIP会员 到期", with the date simply missing. That string looks odd, but it is better than showing "null" or crashing. Values that are not 1 but still look positive are treated as non-member, which is deliberate.

I also need to make sure the header actually calls vipTitleContent with the current user info and userVipInfoState.value. The composable is private and does nothing until it is wired into the layout beside the avatar.

A test or preview should pin down four cases. A member with an expiry date shows the purple "VIP会员 …到期" line. A non-member, or a null VIP info, shows the grey "未开通VIP" line. A null user shows an empty name without throwing. The renamed callbacks should still select items, open the contact-us flow, open the pay dialog, pay and dismiss exactly as before.